A member who has no VIP card currently gets a blank wallet screen, with nothing to explain why it is empty. The wallet should show a hint telling them they have no membership card yet and can add one from the top-right corner. That way an empty list reads as a state, not as a failure.

The wallet screen, VipCardActivity, renders its RecyclerView rv_vipcard from whatever cards the server returns. When that list comes back empty, the member probably sees only blank space. I want an empty-state text view, tv_empty_vipcard, that becomes visible when there are no cards and reads "暂无会员卡，点击右上角添加". Putting the hint in the layout and toggling it after the load keeps the list adapter as it is. The hint has to stay hidden while a load is still running and whenever at least one card comes back, so it doesn't flash over a real list.

In walletListsTheServerCardsAndOpensTheDetail, I first sign in as member "1001", who has no cards, and wait with Harness.until until the hint isShown. Then I assert its exact text. After that I switch to member "1" for the existing path, which expects one card and opens the detail. Running both cases in one test checks that the hint depends on whose cards are loaded and is not always on.